The property detail screen's layout has an image counter, a purpose badge, a bottom price, a view count, a category line and an area-detail line, but the fragment keeps no handle to any of them, so they cannot be filled with property data and stay empty. The fragment also holds its header views in a binding type whose name points at the profile screen, and it imports click, dialog-helper and network classes from package locations the project is moving away from. The wanted result is a detail fragment that can populate these views and that compiles against the current packages.

Today the fragment looks up the back, edit and share buttons in its view setup, plus the type, title, price and purpose text. It looks up nothing for the counter, badge, bottom price, views, category or area detail. During inflation it checks required children such as imagePager through DialogOptions.findChildViewById, and it wraps the root LinearLayout, edit button, owner label and owner image in a ProfileBinding. That name misleads, because this is the detail header, not a profile. I will swap it for DetailHeaderBinding. Its constructor takes the same four arguments in the same order, so the call site and the comment above it only change the name. Its fields are root, actionButton, propertyIdText and ownerImage, so any code that reads binding's fields still needs a look to match those names.

I will add six public TextView fields and fill them with findViewById next to the existing button lookups, using R.id.imageCounter, purposeBadge, bottomPrice, propertyViews, propertyCategory and propertyAreaDetail. I am not adding them to the inflation-time missing-view check, so a layout that lacks one of them gives a null field instead of an exception. Those ids have to exist in the detail layout, and whatever code fills the fields has to allow for null.

The imports move to app.ui.listeners.ClickAction, common.DialogOptions and network.ApiClient, in step with the dialogs, the subscription screen and the post-property screen. ApiCallbackHandler stays in app.handler. A test should check that all six new fields are non-null after the view is created with the real layout. It should also check that inflation still throws, with the resource name in the message, when imagePager is missing.